The test helpers have two names for the same job. `open` is only an alias for `launch`, and `openNext` duplicates the "start what the app launched last" step. Because of this, tests like AlbumEditJobTest open activities in inconsistent ways. I want one vocabulary across the content job tests, so readers don't have to wonder whether `open` and `launch` behave differently.

Right now AppTestBase has `open(cls, intent)`, whose own comment says it is "The same as launch()", and it simply calls `launch`. ContentJobsTestBase adds `openNext()`. That method reads the application's next started activity through `shadowOf(...).getNextStartedActivity()`, returns null if there is none, and otherwise passes the intent to `open`. So every test that uses `open` is really calling `launch`. The alias adds nothing except the impression that two different mechanisms exist. I'm dropping `open` and `openNext` instead of `launch` because `launch` is the underlying implementation and the name the base class already treats as primary.

The two AlbumEditJobTest methods switch from `open` to `launch` for AlbumEditActivity with the same intent, so their behaviour is unchanged. Every other caller must move too: CommentJobsTest, TopicJobsTest, FeedJobsTest, ImageJobsTest, and probably more. Callers of `openNext` will use `startNext`, which I expect to live in a shared base and keep the null-when-nothing-started behaviour; that still needs a check. No new test is needed. The existing suites compiling and passing unchanged is the evidence that the rename is correct.